The shared startup helper for the podcast tests does not prepare what the new episode, detail and vote tests need. Those tests connect a media controller to the playback service, so the service must already be running when the dashboard opens. Each test must also start like a fresh process, because app singletons and the sign-in state from an earlier test in the same run can leak into the next one. The helper should give every test a clean start that reliably reaches the dashboard, and allow longer waits.

Today `dashboard(Intent)` starts `BackendServer`, builds `MainActivity` with the intent and, for a launcher start (no `EXTRA_THIS_ACTIVITY_IS_LAUNCHED_MANUALLY` extra), clicks `R.id.continue_button`. It then polls with `until` for the next started activity to be `DashboardActivity`. Nothing else is reset between tests. Robolectric reloads the application for each test, but static fields such as `RequestManager.instance`, `NetworkLogger.instance`, `InstallReferrerManager.instance`, `AuthSession.instance` and `BaseApplication.initialized` probably keep their values across tests. A test that signs in, like the vote tests through `logIn()`, could then leave a session or a stale request manager behind for the next test.

My plan is to null those instances and clear `initialized` at the top of `dashboard`, so the app behaves as it would in a new process. I am resetting them directly rather than adding a reset hook in the app, because the helper already reaches into the app's packages. The podcast tests wait on `controllerFuture` and `mediaController` to finish. In a real device the system starts `MusicService` on the first bind, but under Robolectric that does not happen, so I create the service with `Robolectric.buildService(MusicService.class).create()` before launching the activity.

I am also dropping the Continue click. The startup chain probably no longer waits on that button, but I still need to check that a launcher start reaches the dashboard without it. The leftover `PLOG` debug line goes, and so does the now-unused `R` import. The new flows do more work, including controller connection and backend calls, so `until` gets 60 seconds instead of 20. The tests should pin down that a link reaches the dashboard, that the controller connects, and that vote state does not carry over between tests.